The login model pushes each login state into its state subject through an inline lambda, while the subscribe and error hooks next to it already use the shared app.core consumer classes. The success path should use the same shared forwarding consumer, so all three callbacks follow one pattern and a value of the wrong type is caught early.

Today the login chain in LoginModel2Impl runs LoginResultConsumer(this, 0) on subscribe and LoginResultConsumer(this, 1) on error. Every emitted state goes through `{ stateSubject.onNext(it) }`. ForwardingConsumer already does this kind of forwarding, but it is tied to EventRelay and calls post, so it cannot target an Rx Subject. I want to widen its target to Subject and call onNext. Then I can pass ForwardingConsumer(stateSubject, 1) straight to subscribe. This is less work than keeping the lambda or adding a second forwarding class. Because of that, every existing caller that passes an EventRelay still needs a look, probably to confirm it is actually a Subject or to adapt it.

The risk is the cast. Kind 1 casts the value before forwarding, and a value of the wrong type throws ClassCastException. I have to check that kind 1 casts to the login state type. Otherwise every success would fail, and Rx would probably route that failure to the error consumer, so it would show up as "no connection". A test should pin down three things: a successful emission reaches stateSubject unchanged, errors still reach LoginResultConsumer kind 1, and reset still disposes the observer through compositeDisposable.